The roadmap background adapter, like several other list adapters in the app, is written against the quick-adapter library through unreadable short names: it extends b_2 with e_2 holders and calls e() and d() on them. Nobody can tell what these calls do without digging into the library. The adapter should be written against the library's real, descriptive adapter and view-holder classes so it is readable and maintainable. It must keep the same item sizing and backgrounds.

RoadMapBgItemAdapter currently extends b_2<RodamapBgItem, e_2> and imports both from com.chad.library.a.a. In convert it calls helper.e(R.id.icon) to set the item's background drawable. It calls helper.d() to reach the item's root view, so it can set the layout params' width to mItemWidth and height to mRealScreenHeight. These names say nothing about what they do. The sibling adapters, ParentingRoadMapItemAdapter and LevelAdapter, use the same library the same way, so I'm moving them all together onto com.chad.library.adapter.base. This adapter becomes a BaseMultiItemQuickAdapter<RodamapBgItem, BaseViewHolder>. The holder calls become getView and getConvertView. In the other adapters, b() maps to addOnClickListener.

I'm keeping the logic as it is: the same background resource, the same null check on the layout params, and the same width and height fields. That keeps the work to a rename and avoids a wider rewrite to a plain RecyclerView.Adapter, which would mean re-implementing the view-type and click plumbing. One thing to confirm is that RodamapBgItem fits the multi-item base class's item-type contract, and that the layouts registered in the constructor still line up. Other callers of these adapters may also touch the old names and need checking. A test should bind an item and check that the icon gets item.bg as its background and that the root view ends up mItemWidth by mRealScreenHeight.